The activity that searches invoice circulation, along with several other screens, looks up its views through `R.ViewIds.*` or a standalone `ViewIds` class. It should look them up through the standard `R.id.*` resource ids instead. That way every screen refers to views the same way, and the lookups resolve against the ids generated from the layouts.

Right now this activity injects its RecyclerView, the number and hospital TextViews, the SearchView and the scan ImageView with `@ViewInject(R.ViewIds.…)`. It also calls `mSearchView.findViewById(R.ViewIds.search_plate)` and `R.ViewIds.search_src_text` to clear the underline and restyle the query text. `R.ViewIds` is an unclear nested name and not the normal place view ids live. Another activity imports `com.seldetia.application.ViewIds` directly, so ids are reached two different ways. I want every lookup to use `R.id.<name>`, keeping the same id names: rv, number, hospital, searchView, iv_scan, search_plate, search_src_text. Renaming the ids themselves isn't needed.

The edit is mechanical, but `search_plate` and `search_src_text` are ids inside the SearchView's own layout. I need to check that `R.id` actually exposes them in this project. If it doesn't, `findViewById` returns null. The plate lookup is null-checked, but `textView.setTextSize` would then throw. The same swap has to happen in the other screens that use `R.ViewIds` or `ViewIds`. That includes dropping the stray `ViewIds` import, and afterwards the old holder should probably not be referenced anywhere. A build plus a smoke check of this screen is the real test: the list, the search box styling and the scan button should still bind and work.